The arena screen renderer passes bare numbers (770, 771, 1, 0) when it sets up alpha blending. A reader has to already know the GL enum values to see what the call does. The blend setup should read as named GL constants so it is easier to follow and check, with rendering exactly as it is today.

In the render setup of ArenaScreenRenderer, after scaling, turning lighting off and enabling blending, I call GlStateManager.func_179120_a with 770, 771, 1, 0. Those are the raw values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. That is a separate blend function: standard alpha blending for color, and source-only for alpha. Nothing is broken. The numbers just hide intent, and a typo in one of them would quietly change how text composites.

I'm swapping the literals for the GL11 constants from LWJGL and adding the import. The constants resolve to the same ints, so blending is unchanged. I'm not switching to a different blend helper or a two-argument form, because I want the separate alpha factors to stay exactly as they are. The other GlStateManager calls still use unclear method names, which I'm leaving alone here. There is no behavior to test beyond checking that the text still renders the same.